Several Robolectric tests repeat the same steps to reach a playing live view: open the device manager, fill in the add form, wait for the recorder to log in, then tap its row. Each copy can drift. The screenshot test also needs a picture at each step. I want one shared way to do this that every test uses, with the screenshots as an option.

Today HardwareDecodeTest and LiveJobsTest call AppHost.WatchLive(main, recorder). AppStart does the same flow by hand so it can call Shot between the steps. AppJobsTest keeps its own AddRecorder, PlayRecorder and Online helpers. So the flow exists in several copies, and only AppStart takes screenshots along the way. I will give WatchLive a third argument: a callback that takes a step name, such as strName -> Shot(main, strName). AppStart passes that callback. Callers that need no pictures pass null, so this file's setUp becomes WatchLive(m_Main, m_Recorder, null). An overload would also work, but one signature with an explicit null keeps every caller visibly on the same path.

Online also needs to move onto AppHost so AppJobsTest can drop its private copy. AppStart and AppJobsTest then lose their now-unused imports. The tests should still confirm that this file's decode setup reaches a playing first channel through the shared path.